Several fragments store their presenters in fields with numbered names such as presenter2 through presenter6. The numbers say nothing about what each field holds, so readers have to look up its type to follow the code. Each presenter field should carry a name that says which presenter it is. Behaviour must stay exactly the same.

In this fragment the exchange presenter lives in a field called presenter4. It is created together with exchangeDialog only when couponToUserId is greater than 0, and it is used once in the dialog's confirm handler to call exchange with the JSON built from catid and couponToUserId. The same numbered style appears in NewsFragment, SprintTestFragment, CashFragment and CourseBuyFragment. The number looks like a leftover count and gives no hint of the type. I will name each field after its presenter class in camel case, so presenter4 becomes courseExchangePresenter. A shorter name like "presenter" would be ambiguous if a fragment ever held two presenters, and the class-derived name stays consistent across files.

This is a pure rename. The conditional creation and the dismiss call that runs only after the JSON builds without error stay as they are. Comments that mention the old names, as in CashFragment and CourseBuyFragment, need updating too. Nothing new needs a test. Compiling each fragment and running the exchange, coupon list, news banner, sprint question and course purchase flows should confirm nothing changed.